When a rider scans a driver's request code and the server refuses it, for example because the code is unknown, the app still jumps to the map's finding-the-driver screen. The rider should instead stay on the home screen and see the server's own error message. The scanner should close either way.

Today `fetchRequest` in HomePresenter2 sets the request's screen to `FindDriver`, calls `tripManager().requestOnDemand(request)` and then calls `showMap()` straight away, without waiting for the reply. A refusal therefore still lands the rider on the find-driver map. On top of that, `TripManagerImpl.requestOnDemand` reports every refusal as the generic `service_unavailable_exception`, so the server's reason is lost. I want the screen change and `showMap()` to happen only once a trip id comes back. The clean way is to have `requestOnDemand` take a `Runnable booked` and run it after `followTrip(tripId)`. A null callback is allowed, and `TripMapReducer` passes null because it already sets `FindDriver` before it sends the request.

For the error, I keep the generic message when the response is successful but has no id. When the response is not successful, I pass `p0.l(response)` to the error manager so the server's text is shown. The scanner has to close whether the request succeeds or not, so I post `closeScanner` to the main thread up front.

The test should scan an unknown code and expect its dialog. It should then check that the find-driver cancel button is absent and that `homeList` is still there. Finally it should scan a valid code and check that finding the driver begins.